Model and utility method names are meaningless, such as `ValidationUtils.b` for an empty-collection check and `setDto` as the callback for a finished request. Reading call sites means guessing what these names do. They should say what they do, so model and presenter code can be followed and maintained.

In FindPoiModel, `setDto` stores the reverse-geocoding result and calls `notifyPresenter()`. `getPoi()` checks `ValidationUtils.b(address.getEntrances())`, and when that holds it puts the stored entrance coordinate in as a single-element list. Other DtoModel subclasses and presenters use the same two opaque names. RouteGuideRealTimeModel also calls a separate `notifyUpdated()` where the others call `notifyPresenter()`. I'm renaming the override to `onResult`, because it is really a result callback, and `b` to `isEmpty`. The rename is preferable to leaving comments at each call site. Each call site changes only the name, so the conditions and their negations stay exactly as they are.

`onResult` probably has to be declared on DtoModel itself, and whatever invokes it there still needs a look. There may also be an `isEmpty` overload for strings, which some presenter uses in place of `a`. The signatures, including null handling, must not change. A test should pin down that `getPoi()` still uses the entrance when the entrance list is empty or null, and that `onResult` still notifies the presenter.